The TTS engine list keeps its package names in a field called `history`, but it holds engine package names and has nothing to do with history. That name misleads anyone reading the settings screen or the engine lookup. It should carry a name that says what it holds. Behaviour must not change.

Right now `ListHolder` has two parallel lists. `items` holds display labels and `history` holds the engine package names that `getTtsEngines` fills, index for index. `SettingsActivity` turns `history` into the entry values of the synth `ListPreference` and `items` into its entries, and its comment says the values come "from history". The name implies a record of past choices, which the list is not. I'll rename the field to `values`, since it feeds the preference's entry values. I'll update every use: the field and its doc comment in `ListHolder`, the adds in both branches of `getTtsEngines` (API 14+ and the intent query), the `indexOf` on the default engine, the insertion of the empty entry at index 0, and the conversion and comment in `SettingsActivity`.

Since this is a pure rename, the order and alignment of the lists stay the same, including the empty package name at index 0 when the default engine is found. Any other code that reads `history` still needs a look so the build doesn't break. A test should check that the values and entries arrays stay the same length and pair up by index, with the default entry first when a default engine exists.